On the bonanza offers screen, if I switch tabs while a list is still loading, the late reply for the tab I left can replace the list I am now looking at. It also gets shown with the new tab's label. The list should always match the tab that is selected.

Right now the `Bonanza` handler parses whatever JSON arrives and builds a `RowRewardAdapter` with `flag` as it stands when the reply lands. The existing comment says as much. `flag` tracks the currently selected tab, so a slow reply for the tab the user just left overwrites the list and is labelled as the new tab. I could add a request counter or try to cancel the in-flight call. A lighter fix is to capture `flag` in a final field when the handler is constructed, which is probably once per request. Then in `handleMessage` I ignore any message whose captured value no longer equals `flag`.

If the user goes away and comes back to the same tab, the old reply is accepted. That is fine, because it carries that tab's data. When a reply does pass the check, passing `flag` to the adapter is then correct, so the comment needs updating.

A test should hold the server while the user taps "unused" and then back to "used". It should check that the rows are still the "used" data and that the count stays the same after everything settles.